The download helper creates an HTTP client for each download but never releases its connection. When a download fails, or when a file is refused as too large, the connection stays open and resources leak. The connection should always be closed, whatever the outcome.

The download method builds a DefaultHttpClient inside the try block, executes a GET and reads the entity while broadcasting percentage updates. On an exception it returns R.string.connection_error. Nothing ever shuts down the client's connection manager, so the connection lingers on every path. That includes the early return when a file is rejected for size and the error return. Because the client is local to the try block, no cleanup code can reach it.

I'm moving the client's creation out in front of the try and adding a finally block that calls client.getConnectionManager().shutdown(). This covers every return and exception path in one place. The other choice is a shutdown call before each return, which would be easy to miss on some branch. I probably shouldn't shut it down before the entity has been fully consumed, and finally runs only after the return value is computed, so that order is fine. A test should check that shutdown happens after a successful download, after an exception, and after a refusal for size.